The ARP lookup keeps its own private copy of the all-zero placeholder MAC address that marks incomplete entries. That value should come from the one place the app already defines its default MAC, so a change there can't silently make this lookup disagree with everything else.

Today `ArpLookup` reads the table at `arpTablePath` and splits each line on whitespace. When the first column equals the requested ip, it takes the fourth column as the MAC and returns null if it equals its private `NO_MAC` string "00:00:00:00:00:00". Having that literal live here duplicates the app-wide default MAC, probably held in `DefaultValue.MAC_ADDRESS`. It fits the wider tidy-up of replacing magic literals with named constants. I'll drop `NO_MAC` and compare against `DefaultValue.MAC_ADDRESS.getValue()`, rather than keeping a local alias that could drift.

The risky edge is the exact text. The comparison is a case-sensitive `equals`, so I need to check that the shared value is exactly the lowercase, colon-separated all-zero form. Otherwise incomplete entries would start leaking through as real addresses. A test should point `arpTablePath` at a temporary file containing a header line, one complete entry and one all-zero entry. It should then assert that the real MAC is returned, that the all-zero entry yields null, and that an unknown ip yields null.